The view-binding classes for the position screens, including the balance popup, the pending-position items and the position fragment, look up their views through `R.ViewIds`. The project's resource class probably does not provide that, so these classes do not build, and the screens that depend on them cannot be inflated or bound. Every view reference needs to resolve through the normal resource id class, so the project compiles and each binding finds the same views as before. Lookup order, types and missing-view reporting should stay exactly as they are now.

In `PopupPositionBalanceBinding`, the bind logic runs twenty-one lookups inside a labelled `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, assigns the result to a typed local, and breaks out on the first null. Only that id gets reported. Most results are cast to `ImageView`, `TextView`, `ProgressBar` or `SuperTextView`. `view_position` and `view_progress_bar` are typed as plain `View`, so only their absence can fail. That structure is fine. What is wrong is where the ids come from: every assignment reads a field of `R.ViewIds`.

Android's generated resource class puts view ids in the nested `R.id` class. A nested `ViewIds` is probably not produced by the resource build, and why these files use that name is unclear. Whatever the reason, the references probably fail to resolve and the binding classes do not compile. The same pattern appears in `ItemPendingPositionGuideBinding` and `ItemPendingPositionBinding`. It also appears in the Butter Knife-style `PositionFragment_ViewBinding`, where the ids go to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`.

The fix I'm going with is to point every reference at `R.id` and leave the field names alone. One alternative is a hand-written `ViewIds` holder that mirrors `R.id`. But `R` is generated, so I can't add a nested class to it, and a separate mirror would drift every time a layout changes. Another option is to swap in hard-coded integers. That would break as soon as resource ids are renumbered, and it would hide which view a lookup means. `R.id` is the single source the layouts already produce, so the fix belongs there.

The field names must be copied exactly, because they have to match the ids declared in the layout XML. The ids are not consistent in style. Most are snake_case, such as `iv_free_margin` and `stv_progress_low`, but some are camelCase, such as `ivSelected`, `viewSelectionClickZone`, `ivCloseButton` and `clAssetInfoCl`. Normalizing the case would make them fail to resolve again. I'll keep the lookup order and the types unchanged. The order decides which id is reported when several views are missing, and the types decide whether a wrong view class throws `ClassCastException` rather than producing the missing-view error. `view_position` is used in more than one binding. Each of those references maps to the same `R.id.view_position`, which is expected, since ids are shared across layouts. In the fragment binding, the view is looked up once for both the field and the click listener, and the same id must feed both `findRequiredView` and `castView`.

This has to reach every binding class that uses `R.ViewIds`, not just the few I have open. A project-wide search for `R.ViewIds` should come back empty afterwards. I should also check whether any other code, outside the bindings, refers to the same nested name, because that code would break in the same way. If the resource build is set up unusually, for example with a custom resource namespace, I need to confirm that `R` here really is the app module's generated class, so that `R.id` resolves to it.

The first test is that the module compiles. After that, an instrumented test should inflate each affected layout and bind it, then check that every field is non-null and has the declared type. For `PopupPositionBalanceBinding`, a layout with one view removed should produce the missing-view error naming that id. With two views removed, it should name whichever comes first in the lookup order. For `PositionFragment_ViewBinding`, a click on `stv_position_profit` and on `clAssetInfoCl` should still reach `onViewClicked`.